In the game settings screen, tapping the music switch turns off the wrong setting. It should turn off only the background music and leave sound effects on, and the switch should show as unchecked afterwards. Players who mute the music still expect to hear effects.

Today, in the generated binding's full-invalidation branch, `checkBox` gets `mCallback127` and `checkBox3` gets `mCallback126`. The music switch, `checkBox`, therefore probably runs the handler meant for the effects switch, and the other way round. The fix is to swap the two assignments: `checkBox` gets `mCallback126` and `checkBox3` gets `mCallback127`. `checkBox4` and the two `mboundView` listeners keep the callbacks they already have. Which handler each callback id dispatches to is worth a look, to confirm that 126 is the BGM toggle. If the callbacks are generated from the layout's onClick expressions, the root cause may sit in the layout rather than the binding, and that still needs checking.

The test builds `GameSettingsActivity` with Robolectric and clicks `binding.checkBox`. It then idles the main looper and checks three things: `BGM_ENABLED` is now false, `EFFECT_SOUND_ENABLED` is still true, and the box is no longer checked. That pins down the music switch's half of the swap and the visible state.